The points screen is backed by a view model named PointHistoryViewModel2, but it serves the whole screen: the summary, the history list and the search settings. The "History" and trailing "2" mislead readers. Rename it to match the screen it serves, with no change in behaviour.

PointActivity fetches PointHistoryViewModel2 from getViewModelProvider(), passes it to observeDefaultLiveData and observes getPointData() to show the summary. The class itself holds pointLiveData for PointData, and per its comment it publishes the search point settings on construction. So it is the view model for the whole points screen, not just the history. The "2" suggests a second copy, which invites confusion about which one to use. I'm renaming the class and its constructor to PointViewModel, which pairs with PointActivity.

In this activity only the import, the field type and the class literal passed to get() change. The observer wiring and method calls stay the same. Because the provider keys instances by class, the lookup follows the new class directly. Any other screen or test that still refers to the old name probably needs a search before the old class goes away. A test should pin down that PointActivity gets a PointViewModel and still shows point data from getPointData().